The view-binding classes and several activities look up views through `R.id_2.*` rather than the standard `R.id.*` resource class. The intended state is that every lookup uses `R.id`, as normal Android code does. Then the code builds against the usual generated resources, and bindings such as the edit-profile-photo one find and report their views by the real layout IDs.

Right now the edit-profile-photo binding's bind method walks the views in field order inside the `missingId` block: cancelButton, currentPhotoText, profileImageBlock, progressBar, savePhotoButton, uploadImageButton, userProfileImage. Before each lookup it assigns `id` from `R.id_2`. The name `id_2` is unclear and not the conventional Android resource class, so I treat it as wrong and reference `R.id` directly. The same pattern appears in the delete-account, personal-info, photos, browse-service, footer-menus and share-entry bindings, and in `View_Owner`'s `findViewById` calls. I change all of them together so no file keeps the odd reference. Other files probably need the same fix, and I still need to search the whole project for any remaining `id_2` uses.

Only the field the IDs are read from changes. Control flow stays exactly as it is. Lookups keep their order, the first missing view still ends the search and sets `id` for the error message, and a plain TextView in place of `SelectableTextView` still fails with a cast error. A test should bind the layout successfully with every view present. With one view removed, say profileImageBlock, it should throw naming that view's `R.id` resource. With two missing, it should name only the earlier one.